When the back office gives someone a one-word name, such as "Sam", the People screen breaks. When a person's picture cannot be downloaded, tapping them gives no feedback at all. The list should show one-word names under their initial, and a failed picture should show the download error.

Right now the User constructor splits the name on its last space. With no space, lastIndexOf returns -1 and substring(0, -1) throws, so a single-word name kills the whole list. I'll make such a name serve as both first and last. The last part already comes out whole, because split + 1 is 0. Nearby, inactive users have null first, last and shifts, so the first and last comparators and getShiftsString would throw on them. I'll make the comparators put null names last and treat a null shifts array as an empty string. The initials code still throws for inactive users, and the comment will say so.

For pictures, updateCache does nothing when the download fails, and getImage drops the result when the loopBreaker retry still yields no bitmap. Either way the caller waits forever. I'll call completionCallback with null in both cases and reset loopBreaker so a later attempt can download again. The caller probably already turns null into the error_download_pic toast, but I should check that. The test renames users[0] to "Sam" with profile 99, logs in as lee and checks the rows are "S", "Sam", "W", "Wes Tran". It then taps Sam and waits for the toast. It reseeds the server in a finally block.